The feedback form fragment refers to its presenter by a type name, validateConfirmAnswerTwo, that says nothing about what the class does. Other screens have the same problem. Readers have to open the class to learn that it drives the feedback form. The feedback form's presenter should have a name that describes its role, so this fragment reads clearly. The fragment's behaviour must not change.

In this fragment, onCreate builds the presenter as new validateConfirmAnswerTwo, passing the activity cast to app.BaseActivity and the fragment itself. It then passes the feedbackType argument to setSubjectOfMessage. initPresenter and the wrapper around it also declare and cast to that type. It runs the reflective state check and can reuse a cached result. The class is plainly the feedback form presenter, but its name hides that. Sibling screens are getting the same treatment: the cheque book presenter and item, the dispute presenter, and the PresenterView type used by the forgot-password presenters. So I am giving this presenter a descriptive name too, FeedbackFormPresenter.

This is a rename of the type only. The constructor call, the return type of initPresenter, the local variables and the cast all change together, and nothing else in the method bodies changes. The flowSeed/flowCounter arithmetic, the parity branches and the reflective check stay untouched. The presenter class itself has to be renamed. Any other place that imports or constructs it still needs a look, for example a PRESENTER_CLASS bundle argument like the one the dispute screen uses. Any place that refers to the class by name as a string would also break silently. A test should check that the fragment still creates its presenter and sets the message subject from feedbackType. Beyond that, a successful compile covers most of the rename.